The world object's per-entity variable table is named as if it held scripts. Its registration call, its lookup calls, its "last flag" field and the "script" field on each variable entry really hold variable names, indices, types and initial values. The naming misleads anyone reading the sprite accessors or the logic loader. I want the whole variable API renamed to describe variables, with the same behaviour at every call site, including the sprite value getters and setters.

The sprite's getValue, getByteValue, setValue, subtractValue, addValue and setBoolValue all look up a key through the world map's scriptIndexOf or scriptTypeOf. getValue then switches on map.lastFlag, a byte the lookup leaves behind to say how the slot is typed. Type 0 returns the stored integer, anything else returns isValueSet. What this table holds is named variables: an index into the sprite's values array, a type byte, and a starting value that the logic loader registers as "0". Calling them scripts and flags gets mixed up with the real script machinery on the world (scriptFlags, scriptCodes, scriptData). That is the confusion I'm removing.

I'm doing a straight rename rather than a new abstraction. Adding wrappers or aliases would keep both vocabularies alive. On the world, registerScript becomes registerVariable, the table and counter fields become variables and lastVariableIndex, and lastFlag becomes lastVariableType. ScriptVariable.script becomes initialValue. In this class I switch the sprite accessors to variableIndexOf, variableTypeOf and lastVariableType. The logic loader's registration and its savedInventory lookup need the same update. I still need to search for any remaining callers of the old names, since a missed one simply won't compile. The local named scriptIndex in the sprite could be renamed too, but it is harmless, so I'm leaving it alone. Behaviour must not move. A test should pin down that each setter returns -1-guarded no-ops for unknown keys. It should also check that getValue still reports an integer for type 0 and a set/unset boolean for other types.